The app's CAD screen and its helpers import the drawing library's Java classes from the com.LandaRex package and build on LandaRexActivity. The library's Java layer is moving to the com.MxDraw package, where the activity base class is MxDrawActivity. Until every caller follows, the project will not build against it. The CAD activity should extend the MxDraw activity and still set the work directory and package name before the base onCreate runs. It should still apply its toolbar, autosave and animation settings when the app is initialised. Its behaviour should stay exactly as it is now, and names in comments and private helpers should match the new library name.

MxCADActivity extends LandaRexActivity and imports McDbLayerTableRecord and MxFunction from com.LandaRex. Its constructor creates the lib directory and then calls LandaRexActivity.initWorkDir and setPackageName. The constructor comment explains why: this code must run before any lifecycle method, so the base class already sees these values in onCreate. On kInitAppMsg, after the base class has handled the message, the activity calls a private configureLandaRex that sets enablePopToolbar(false), setAutoSaveFile(false) and setAnimationInterval(0.05f) on MxFunction.

The library's Java sources now live under com.MxDraw. The bridge classes there, MxFunction and MxDrawmcrxEntryPoint, refer to MxDrawActivity.instance, so the base class has to be MxDrawActivity. I could keep a thin LandaRex-named alias or subclass so that fewer files change. But that leaves two names for one library, and the entry point dispatches through MxDrawActivity.instance anyway. A clean rename is simpler. I will switch the imports and the superclass, point both static calls at MxDrawActivity, and rename the private helper to configureMxDraw along with its call site and the constructor comment. The ordering matters. The static setup has to stay in the constructor and must not move into onCreate, or the base class will start without a work directory.

Other files also import com.LandaRex classes: the presenter, adapters, contracts, views, MxCadUtils, MxCADHelper and a test. They all need the same import swap. I will search for any stray com.LandaRex references, including manifest or proguard entries, which probably exist and still need a look. A test should check that the activity builds against MxDrawActivity and that the MxFunction settings are applied after kInitAppMsg.